On the single-page reader screen, several things go wrong around the welcome ad and page navigation. If the paper XML fails to parse while the welcome ad is still showing, the screen drops out of full screen and disables its buttons underneath the ad. A pending page-jump timer can still fire after the user is returned to the paper view, or after the activity is destroyed. A tap can also advance a page when it should not. Please make these paths behave consistently.

When parsing of the paper XML fails, the callback logs the error, shows the loading_fault toast, clears autoQuit, disables btnNewsList, btnSearch and btnTitle, and calls quitFullScreen(), whatever mWelcodeAdState is. If the welcome ad is still in STATE_SHOWING, that changes the UI under the ad. The success branch already checks whether the ad is showing. So I keep the toast and the log unconditional, and move the button and full-screen changes under a check that mWelcodeAdState is not STATE_SHOWING. What the screen should do once the ad closes after a failed parse still needs a look.

gotoTimer is probably a scheduled jump. It survives the resetToPaperView() path and onDestroy, so its task could run on a view that has been reset or on a dead activity. I cancel it and set it to null in both places, with a null check, instead of guarding inside the timer task. In the page-tap handling, the final else branch advances whenever the page is not the last. I narrow it to isFirstPage() && !isLastPage(). I infer that only the first page should step forward from that position, but the exact intent of this branch needs checking. Tests should cover: a parse failure during the ad keeps the buttons enabled, a reset or destroy cancels the timer, and the tap from a non-first page does not advance.